In the audio cache service tests, the cache-file tests each repeat the same setup: download a sound into the current cache, send a SAVE_CACHE command with a filename, then wait for SAVED. The copies make the tests noisy, and they hide what each test is really checking. The wanted outcome is that this shared setup lives in one place, with no change to test behaviour.

Two tests currently repeat the same three steps before they get to the point. These are aSavedCacheFileIsLoadedAsTheCurrentCache and mergeAndDeleteTakesInAnotherCacheFile. Each calls downloaded("/sounds/dog.wav"), sends a SAVE_CACHE intent carrying the FILENAME extra through the start helper, and then calls runUntil("SAVED"). The start helper is a one-line wrapper around onStartCommand(intent, 0, 1), and it probably has no other callers left once these two are cleaned up. That still needs a check across the file before I delete it.

I'll replace start with a helper that downloads the dog sound, saves the cache under the given filename, and returns the downloaded URI. Both tests need that URI. Inside, the helper calls service.onStartCommand directly instead of taking a target, because both callers save from the main service. Adding a parameter nobody uses seems pointless. The sound path stays hard-coded. Neither test cares which sound it is, and a second parameter can be added if a later test needs a different one.

The assertions and flow after the save stay exactly as they are, so no new test is needed. Both tests should keep passing unchanged, and that is the check that the refactor is correct.